Several test classes open SharedPreferences with a bare 0 as the mode argument. That makes them harder to read than the intent warrants, and they are inconsistent with the named mode constant Android provides. The preference lookups should state their private mode explicitly, and the tests must behave exactly as before.

In MarketShowcaseJobsTest the reminder check calls getSharedPreferences("cabinet_market_v1", 0) and then asserts that parvaz_remind_after_v8 is more than 47 hours ahead. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private, and lint-style tooling probably flags the magic number. The same pattern appears in other test classes: SubscriptionJobsTest, CutPartsJobTest, WorkshopHubJobTest, DefaultWorkshopJobTest, SessionRulesTest and CutOrdersJobsTest. I'll fix them all in the same way so the suite stays consistent.

I'll write Context.MODE_PRIVATE and import android.content.Context in each file that doesn't already have it. I won't add a shared helper for opening these preferences, because the files use different preference names and different receivers (activity or app). Because the numeric value is identical, I expect no behavioural change. The existing assertions on stored keys and values already pin that down, so no new test is needed. The only risk is a missing import breaking compilation.